The code that handles occurrence indicators compares and passes quantifiers as bare integers 1 through 4, both in NodeConstructor and in other expression and rewrite classes. Readers have to remember that 2 means "?" and 4 means "*", and comments that restate those meanings drift. These call sites should say which occurrence they mean by name, with no change in behaviour, so that the type logic is easier to read and review.

In NodeConstructor the squish branch reads the effective type's quantifier. If it is 2 or 4, the type is widened back with XQueryType.of(t2, 2). Further down, a switch over each content expression's quantifier returns true for 1 and 3, breaks for 2 and 4, and throws IllegalStateException otherwise. Nothing in these spots is wrong. The problem is that the meaning lives only in the digits, so "2 or 4" has to be decoded as "may be empty" every time. I'll use XQueryType.QUANT_ONE, QUANT_QUES, QUANT_PLUS and QUANT_STAR instead. The switch needs them to be compile-time int constants for the case labels to compile. They also have to keep the existing values, or the default branch starts throwing.

The same rewrite probably applies wherever the code calls of, quantifierIntersect and quantifierProduct with literals, and anywhere it compares quantifier() to literals. That covers TypeMatchExpression, RewriteOperation, MapExpression, QuantifiedExpression, the FLWOR and join return types, GroupVariable, ForLetVariable, MatchExpression and Expression. MatchTypeVisitor still needs a look: it uses XQueryTypeDocumentNode.of, which may want a matching constant on XQueryTypeNode. In QuantifiedExpression the comment saying the codes aren't restated becomes pointless and can go. The point to preserve is behaviour, so existing type-inference tests for squished node content and for the empty-sequence checks should pass unchanged.